When the video player is left with its audio/subtitle language dialog open, and the app is then recreated from saved state (after rotation, or after the system ends the process in the background), the player cannot come back cleanly because of the dialog. The player should instead return from its saved state without the language dialog showing. The user can reopen the dialog from the player if needed. This matters because it breaks a common flow, backgrounding the app mid-playback.

MultiLanguageDialogFragment takes its track lists, start positions and geoStatusRepository only as primary constructor parameters, and the class comment says this is deliberate: nothing goes into arguments. It has no no-arg constructor. When the fragment manager restores the activity, it recreates the fragment reflectively through a no-arg constructor. That constructor does not exist, so the restore probably fails and takes the player's restore down with it. Moving everything into arguments is the other route the code suggests. But the track lists and the repository don't belong in a Bundle, and the design intends this instance to be the only source. So I accept that a restored dialog has no data and just closes itself.

I add a secondary no-arg constructor passing nulls and zeros, which makes geoStatusRepository nullable. In onCreate, a non-null savedInstanceState means the fragment manager recreated it, so it calls dismissAllowingStateLoss; allowing state loss matters because this runs during restore. setupRecyclerView only builds an adapter when a list is non-null, and lists and the repository arrive together only through show(), so asserting geoStatusRepository!! there is sound; I note that in its comment and in the class comment. The test opens the player, opens the dialog via the closed-captions button, saves state, finishes, rebuilds the activity from that bundle, and checks that isMultiLanguageDialogOpened eventually becomes false.